The dialogue manager offers several interchangeable names for the same three actions: wiping state, showing the dialogue over a background, and hiding it. Quest scripts pick between them at random, so this quest uses one set of spellings and other quests use others for identical behaviour. That makes scripts harder to read, search and review, and it hides the fact that switching the background mid-scene also opens the dialogue. The alternate spellings should go away, leaving one name per action, and every quest, this one included, should use those names with no change in what players see.

Right now the three parts of this quest call `DialogueManager.reset()` at step 0, `DialogueManager.setBackground(...)` at step 0 and again at the scene switches (step 9 of part one, step 11 of part two), and `DialogueManager.endScene()` in each 999 branch. Inside the manager, `reset()` just calls `clear()`, `setBackground(path)` calls `start(path)`, and `endScene()` calls `end()`. `load`, `show(path)` and `loadScene` are further aliases of `start(path)`, and `close` and `finish` are aliases of `end()`. So every spelling already lands on `clear`, `start` or `end`. The problem is not broken behaviour but too many names. Each quest has its own habit: this one uses `setBackground`, the dragon and fortuneteller quests use `loadScene`.

The fix is to delete the alias functions from `DialogueManager` and move every caller to `clear()`, `start(path)` and `end()`. I'm keeping those three because the others already delegate to them, and `start()`/`end()` are what `onShow()` and `hide()` call. I could mark the aliases deprecated and leave them in place, but then nothing stops new scripts from picking them up again. Removing them means the compiler finds every remaining caller. I'm also fixing the doc comment on `isOpen` so it names `end()` instead of "the end spellings".

One thing needs care. `start(path)` sets `isOpen` to true as well as the background. A call named `setBackground` in the middle of a scene reads as if it only swaps the image. In fact it already reopened the dialogue, so writing `start(...)` at steps 9 and 11 changes nothing, but it states plainly what happens. Ordering also stays the same: part three's 999 branch still calls `end()`, then `proceed()`, then `saveProgress(3)`, then unlocks the achievement, while parts one and two still save before proceeding. In other quests, a `DialogueManager.show()` call with no argument is not the removed `show(path)` overload. It probably resolves to the screen's own `show`, so those calls stay as they are, and I should confirm that once the overload is gone.

Beyond this quest, every other quest script that uses any of the removed names has to switch over in the same change, or the build breaks. The introductory, hidden lab, Jeonju rapper, lifeguard, dragons and fortuneteller quests all need it. I still need a project-wide search for `reset(`, `setBackground(`, `loadScene(`, `load(`, `endScene(`, `close(` and `finish(` on `DialogueManager` to catch callers outside the quests.

A test should check that behaviour is unchanged. After step 0 of each part, `isOpen` is true and `backgroundPath` matches the dialogue or scene background the step asks for. After steps 9 and 11, the background is the scene background and the dialogue is still open. After a 999 branch, `isOpen` is false and the saved progress is 1, 2 or 3 as before, with the achievement unlocked only at the end of part three.